In the user repository, the register, registerAndLogin and login methods each hold the RSA-encrypted user name and password in locals named `ru` and `rp`. The names are cryptic. A reader has to trace back to the `RsaUtils.encrypt` call to learn that these are the encrypted credentials and not the raw ones, and this matters in code that handles both forms side by side. I want the locals renamed in all three methods so their meaning is obvious at a glance. Behavior must stay exactly as it is now.

Right now each of the three credential methods, `register`, `registerAndLogin` and `login`, starts the same way. It calls `RsaUtils.encrypt` on `userName` and on `password` with `encryptKey`, stores the results in `ru` and `rp`, and passes them positionally into `RegisterUserDto`. That DTO goes to `commonApi.register` or `commonApi.login`. The two-letter names give no hint that the values are ciphertext. The raw `userName` and `password` parameters are in scope right beside them, so a careless edit could pass the wrong one into the DTO and nothing in the naming would flag it.

The fix is a pure rename to `encryptedUserName` and `encryptedPassword`, applied the same way in all three methods so they keep reading alike. I did consider pulling the shared two-line encryption into a small private helper that returns the DTO, since the duplication begs for it. That would change the structure rather than just clarify it. It would also mean deciding whether `registerAndLogin` reuses one DTO for both calls, which is a separate question. Keeping this to naming leaves the diff easy to review and makes it obviously free of behavior changes.

The argument order into `RegisterUserDto` has to stay user name first, password second, exactly as now. Swapping them in the rename would be the one real way to break something. The rest of `registerAndLogin` stays untouched: the early `DataResponse.fail(res.code, res.message)` on a registration failure, and the login that follows. Its explanatory comment also stays. The same goes for the success branch of `login`, which assumes non-null data. The variables are method-local, so no callers or other files need changes.

Since there is no behavior change, no new test is strictly required. Any existing tests that mock `commonApi` and check the `RegisterUserDto` contents should still pass unchanged. If none exist, a useful one would assert that each method sends encrypted user name and password in the right positions. That would catch an accidental swap during refactors like this.